Calling `createSearch` on a factory through its generic type never returns a search. This covers the `Factory` interface, `AbstractFactory`, `BelreLorAbstractFactory` and `PRepAbstractFactory`. Each of these instance methods simply calls itself, so the call recurses until the stack overflows. Callers who hold only the generic type therefore cannot get a search at all.

The generic call should give the same result as the factory's own `createSearch` for those parameters. If the factory cannot build a search from the given parameters, it should throw `FactoryException`, just as the direct calls already do, rather than crashing.

Today the instance `createSearch` in `AbstractFactory` is just `this.createSearch(problemParameters, searchParameters)`. The same pattern appears in `BelreLorAbstractFactory` and, with a third solution argument, in `PRepAbstractFactory`. Because the arguments keep their generic static types, overload resolution picks the same instance method again, so every call recurses endlessly.

The concrete factories already have static `createSearch` overloads that take specific parameter types. For example, `PRepFactory.createSearch(pRep, ms, solution)` is one, and those overloads throw `FactoryException` for bad input. The generic method is meant to forward to them. The real overload can only be chosen from the runtime types, so I am adding a shared static helper, `AbstractFactory.invokeCreateSearch(Object factory, Object... parameters)`. It walks the factory class's public methods and takes the first static method named `createSearch` whose parameter count matches and whose types all accept the arguments. It then invokes that method.

Restricting the search to static methods matters, because it keeps the instance method from matching itself and recursing again. If the invoked method throws a `FactoryException`, I unwrap it from the `InvocationTargetException` and rethrow it unchanged. Any other cause I wrap in `IllegalStateException`. If nothing matches, I throw a `FactoryException` that names the class and the arguments. A null argument never satisfies `isInstance`, so it also ends in that exception. If several overloads could match, the first one returned by `getMethods` wins, which is probably acceptable here.

I considered making each subclass override the instance method instead. That would touch every factory, whereas the static overloads already exist and can simply be reused.

The instance methods must now declare `throws FactoryException`. The `Factory` interface's signature probably needs the same change, and that still needs a look.

The test should call through the generic types and pin down several cases. `QuaviMexFactory` with metropolis parameters should yield a `MetropolisSearch`. It should throw for wrong data, and also throw for random descent, since it has no such overload. `BelreLorFactory` with parallel tempering should yield a `ParallelTempering`. The three-argument `PRep` path should throw for wrong data.